The live-room presenter calls its business layer through method names that say something other than what the calls do. getRoomStatus actually tracks the room, startLive closes it, muteViewer fetches the talkers, kickViewer asks for a new live, and setRoomTitle files an abuse report. Anyone reading the presenter or chasing a bug lands on the wrong request, and the confusion spreads to every caller. The business-layer methods should be named after the requests they make, so the presenter reads correctly. Behaviour, arguments and endpoints must stay exactly the same.

Today the presenter talks to LiveRoomBiz through thirteen methods whose names have almost nothing to do with their effect. In the implementation, getRoomStatus returns liveRoomApi.trackRoom, startLive returns liveRoomApi.updateLive, stopLive returns updateWatch, getRoomViewers returns beatLive, setRoomTitle returns reportLiveAbuse with a fixed "2", and setRoomNotice returns updateLiveWithAid. The Observable-based ones follow the same pattern. For example, enterRoom produces a ChannelBean and is what getChannelKey calls, and leaveRoom produces a LiveUidBean for the uid polling. So the presenter's own method names and comments (closeRoom, reportAbuse, getChannelKey, the heartbeat loop) are accurate, but the biz call inside each of them misleads the reader.

The fix is to rename each biz method after the operation it performs. Where there is an underlying API method, I use its name, so the chain from presenter to biz to API reads as one word. That gives trackRoom, updateLive, updateWatch, beatLive, reportLiveAbuse and updateLiveWithAid. For the Observable-wrapping ones I use goWatch, getChannelKey, checkLive, queryLive, listWatch, getLive and showLive, of which the first four match the name of the presenter operation they serve. I considered renaming the presenter methods to fit the biz names instead, but the biz names are the wrong ones. The presenter names already describe the behaviour, and their comments were written against that behaviour.

This is purely a rename, so every call site has to move together. That means the LiveRoomBiz interface, the ILiveRoomBiz overrides, and all call sites in this presenter. Both checkLiveWatch and checkLive in the presenter currently call leaveRoom with roomNo and selfName, and both will call checkLive with the same arguments. The presenter's checkLive(long, long) and the biz checkLive(String, String) share a name on different objects, which compiles fine and reads reasonably. The same holds for the presenter's updateLive(String token), which calls biz.updateLiveWithAid, while closeRoom calls biz.updateLive. I need to keep those two straight, because swapping them would silently hit the wrong endpoint. RoomPresenter and its biz get the same treatment in parallel, for example getRoomTags becoming updateRoomInUse and closeRoom becoming reportRoomAbuse. Other implementers or mocks of LiveRoomBiz elsewhere in the project still need a look.

I leave the argument order and values alone. Some interface parameter names are still unclear, such as ent_user_status, room_status and kc_user_id. They don't match what the presenter passes, but changing them isn't needed for this and would widen the change. The surrounding logic also stays as it is: isFinished is still set before the request in the paths that already do so, the retry delays and the generation check in the beat loop are unchanged, and the token-repeat handling is untouched.

The risk lies in getting a mapping wrong, since several of the old names were reused in swapped-looking ways. For example, kickViewer fed getNewLive and muteViewer fed getLiver. I'll check each presenter method against the bean type its subscriber expects: LiverBean for showLive, GetLiveBean for getLive, LiveWatchingBean for listWatch, ChannelBean for getChannelKey, LiveUidBean for checkLive, and BeatBean for beatLive. A mismatch there would usually surface as a type or cast problem rather than pass quietly.

A test should pin down that each presenter method still reaches the same API request with the same arguments as before. With a mocked biz or API, calling closeRoom should produce updateLive(roomNo), reportAbuse should produce reportLiveAbuse(selfName, username, roomNo, reason), and the heartbeat should produce beatLive(roomNo, selfName), and so on for the rest. It should also confirm that isFinished is still true before the close and exit requests go out.